The login screen tells the server which kind of registration it is sending by passing the bare strings "1" and "2". The same kind of bare literals, API paths and success codes, appear across the SDK. We want these server values named in one shared place, so a reader can tell what they mean and a changed value is edited once.

In LoginActivity, account registration calls LoginManager.register with "1" and phone registration calls it with "2". Nothing at either call site says that these strings are the registration type the server expects. The SDK's other managers hard-code API paths such as "/api/user/init" and compare response codes to 0 in the same way. I'm moving the server-facing values into constants classes. Registration and success codes go into ServerStateCode, and the paths go into Constants. Each caller then refers to them by name.

For this file, the constants I add must keep exactly the same values, "1" and "2". register still takes a String, so REGISTER_USER and REGISTER_PHONE have to be Strings, not ints. Otherwise the call no longer compiles, or it sends something different. Nothing else in the register calls changes: not the arguments, not the listeners, not the progress handling. A test should check that both constants equal the old literals, and that each registration path still sends the same type value it sent before.